The club list misbehaves on ordinary data. When a record has an empty field, the fields after it slide one column to the left, so titles, places, times and contacts land in the wrong spots. When a record is short, its row has no place, and tapping that row crashes the screen. A place that starts with "Directions" also crashes on tap. Addresses containing spaces, "#" or "&" reach Maps garbled. Each field should stay in its own column, and tapping any row should either do nothing or open Maps with the full address intact.

Today the static parse helper splits a record with StringTokenizer. That class folds consecutive delimiters together and never returns an empty token. A record like url|title||time|f4|f5|f6 therefore comes back with one field fewer, and every later column moves left. The comment in the record loop even notes that an empty field shifts the ones after it. A record that ends up with fewer than 7 tokens leaves its row null. So the tokenizer is the root of both the misplaced data and the null rows.

I'm replacing the tokenizer with String.split on the quoted delimiter and a limit of -1, so that empty tokens, including trailing ones, are kept. Each token is still trimmed. The delimiter has to go through Pattern.quote because "|" is a regex metacharacter. One difference from the tokenizer: a StringTokenizer treats each character of its delimiter string as a separate delimiter, while split treats the quoted string as a single delimiter. For the single "|" used here the two agree, but other callers of parse still need a look to confirm none pass a multi-character set. An empty input gives one empty token rather than zero, which the length check of at least 7 already handles. With this in place, the comment about shifting fields no longer holds and goes away. I'm also dropping the StringTokenizer import.

In onListItemClick, only a negative index returns early right now. A tap on a row whose place is null then goes on to string operations and probably throws. I'm adding an early return when the adapter has no place for that position. Further down, the code cuts at "DIRECTION" with substring(0, i2 - 1). When the word sits at index 0 (after the part before the first comma is dropped), that becomes substring(0, -1) and throws. Clamping the end index at zero leaves an empty string in that case. I'm extending the comment to say there is then no separator to drop.

The address is also concatenated raw into both "google.navigation:q=" and "geo:0,0?q=". Characters such as "#", "&" or "?" would cut off or reinterpret the query, so I'm passing the text through Uri.encode in both the mItemMode 1 branch and the fallback. I'm not changing the cleanup before it: removing ",," and trimming still happen as they do now.

Tests should pin down the following. First, that parse("a||b", "|") yields three tokens with an empty middle, and that trailing empty fields survive. Second, that a record with an empty field shows the later fields in their correct columns. Third, that tapping a row with no place starts no activity and does not crash. Fourth, that a place beginning with "Directions" does not throw. Fifth, that the started Maps intent carries the encoded address.